The field vacuum item's pulse cadence is a bare literal 5 inside the use-tick handler. Other vacuum tuning values are being gathered into one shared place. The pulse interval should come from that same source, so the cadence has a single definition that stays consistent wherever it is tuned or read.

Right now method_7852 fires VacuumService.pulse only when the user is a class_3222 and remainingUseTicks % 5 == 0. The 5 is a magic number sitting in the item class. Meanwhile the vacuum payload codec is moving its harvest-count bound onto a shared VacuumRules class. If the interval stays inline, tuning becomes a hunt across files. I want the item to read VacuumRules.INTERVAL instead, which also means importing dev.melribex.data.VacuumRules here. I could add a private constant on the item, but that only moves the literal and keeps it apart from the other vacuum rules.

The behaviour has to stay the same. INTERVAL needs to be a nonzero int equal to 5, or the modulo throws or the cadence shifts. That value still needs checking where the class is defined. The comment's "every fifth remaining tick" then depends on that value. The server-only guard must not change: the client never calls VacuumService. A test should pin that pulses happen exactly at multiples of the interval and only for server players.